The Tripletex country client can be built without an explicit API client, and its client can be read or swapped after construction. That lets it silently fall back to the shared process-wide default. Each instance should be tied, for its whole life, to the client it is given.

Today TripletexCountryApi has a no-argument constructor that grabs Configuration.getDefaultApiClient(). It also has a mutable apiClient field with a public getter and setter. Any caller can get an instance bound to the shared static client without meaning to, or rebind it later. That makes it hard to be sure which TripletexApiClient, with which credentials, a country lookup actually uses. The new stub-based tests depend on the client returned by TripletexConnect being the one in use, so this matters. I'm keeping only the constructor that takes a TripletexApiClient and making the field final. The PowerOffice contacts and invoice clients are getting the same treatment, so I'm following that pattern rather than the authenticate API's looser style.

Dropping the no-arg constructor, getApiClient and setApiClient breaks any caller that used them. I still need to check where TripletexCountryApi is created and make sure each place passes the connected client explicitly. A test should confirm that a country id resolves to its ISO code through the client it was given. The Tripletex connect test does this through the order's delivery-address country code.